The truck-list view callbacks have inconsistent names across the screens that show a truck list. One is a numbered variant (showTruckList2), another uses a different prefix (handleTruckList), and the error path reads like a display method. Callers and readers can't tell which callback does what. The screens should share one clear naming for truck-list success and error, so the view contract is readable and consistent.

CarActivity implements the truck-list callbacks of its view interface as showTruckList2 for the result and showTruckListError for the failure. InformationCompleteFragment also uses showTruckList2, while CapacityActivity uses handleTruckList and handleShipList. The trailing "2" says nothing, and "show…Error" is easy to mix up with a display method. I'm settling on showTruckList for success, matching showShipList, and onTruckListError for the failure so it reads as an event. Because these are interface overrides, I have to rename them everywhere at once. That means the interface declaration, every implementer, and the presenter or callback classes that call them, which I still need to check. Keeping an old-name alias would be the other option, but it would keep the ambiguity alive, so I'm not doing that.

The bodies stay the same. The error handler still null-checks emptyView, because only initData sets it. showTruckList still treats null data as size zero. CarActivity also imports the callback classes it now uses from app.car.callbacks. A test should confirm that a list response reaches showTruckList with null data handled, and that an error reaches onTruckListError.